Several map overlay and symbol classes keep state in fields with numbered, meaningless names. MarkerSymbol stores its outline colour in `strokeColor2`, even though the constructor parameter, the getter and the setter all say "strokeColor". Sibling overlay classes have the same problem with names like `items3`, `items4`, `active2` and `clearItems2`. Anyone reading the paint setup, halo drawing or icon tinting has to guess what the "2" means and whether another stroke colour exists. Give these fields clear names that match their purpose, and change no rendering behaviour.

MarkerSymbol holds the outline colour in a protected int called `strokeColor2`. The constructor takes a `strokeColor` argument and assigns it there. `updatePaints` uses it as the stroke paint colour in every shape branch, including the one that also sets up `bitmapPaint` with the fill colour. `drawHalo` paints the inner halo ring with it before switching the paint to white for the outer ring. The icon path tints the drawable with it through `setColorFilter` in `SRC_IN` mode. `getStrokeColor` returns it and `setStrokeColor` writes it and then calls `updatePaints`. Only one stroke colour exists, so the "2" suffix carries no meaning and suggests a second colour that isn't there.

The fix is a plain rename to `strokeColor`. That name already appears in the public accessors and the constructor parameter, so the field, getter, setter and argument will finally agree. I considered a more descriptive name such as `outlineColor`. I rejected it because it would add a second vocabulary next to `strokeWidth`, `strokePaint`, `strokeAlpha` and `strokeRatio`, which all use "stroke".

The new name collides with the parameter names in the constructor and in `setStrokeColor`. Both assignments must keep the explicit `this.` qualifier, or they silently assign the parameter to itself. Everywhere else the code already reads the field through `this.`, so shadowing cannot change which value is read. The behaviour of `setStrokeColor` stays as documented: paints are refreshed, but an icon bitmap keeps the colour it was tinted with when built. The rename leaves that comment and that behaviour untouched.

Because the field is protected, subclasses or same-package classes may reference `strokeColor2` directly. I need to search the project for every use and update it, or the build breaks. The public method names do not change, so callers going through the getter and setter are unaffected.

The same cleanup belongs in the sibling overlays:
- In DrawOverlay, `items3` is the synchronized list of geometries that `draw` locks while iterating and `findItem` scans. It becomes `geometries`, and the `synchronized` block must name the renamed list so the locking stays on the same object.
- In NavigationOverlay, `items4` holds data providers, of which only the first is drawn. It becomes `requests`. The misspelled local `requeset` gets corrected while I'm there.
- `clearItems2` becomes `clearRequests`. It is public, so IdentifyFragment's call through `getIdentifyOverlayLayer()` must change with it. Other callers probably exist and still need a search.
- In GeometryOverlay, the public `active2` flag is true when shapes carry no GPS offset, as its own comment explains. It becomes `withoutOffset`, and I rewrite that comment to use the new name. Since it is public, outside readers or writers of the flag need checking too.

Nothing here should change output, so tests only need to pin down that behaviour survives:
- `setStrokeColor` followed by `getStrokeColor` returns the value set.
- After `setStrokeColor`, the stroke paint in each shape branch carries the new colour, and the halo's inner ring uses it.
- For the overlays, `clearRequests` empties the list so `draw` returns early, and `findItem` still returns the first intersecting geometry in insertion order.
- `refresh` still toggles `withoutOffset` in both directions as GPS offset appears and disappears.